The footer content's action callback is wrapped in its own dedicated wrapper class, apart from the shared action wrapper that other callbacks use. The footer should go through that common wrapper, so there is one implementation to maintain and clicking the footer still runs the action.

Right now ContentLambda2 checks composer.O(changed & 1, ...). It then asks composer.g(action) whether the action changed and reads the remembered slot with composer.L(). Only when the action changed or the slot holds the W0.n_2.a sentinel does it build a new WrappedCallback(1, action) and store it with g0. The result is cast to t6.a_2 and passed to S0.t_2.m along with ScreenComponents.footerContent. I want to keep that remember logic exactly as it is and only change what gets built. It becomes ActionLambda0, with the same tag 1 and the same action.

The risky part is the cast. ActionLambda0 has to implement t6.a_2, or the footer throws at runtime. Its tag 1 branch also needs a look, to confirm it invokes the action the way WrappedCallback did. The comment above the block needs the new class name. ActionLambda0 works with J6.a0_2 flows, so AuthEvents.state now comes from J6.M_2.c, and its doc needs updating to say so. Other callers of WrappedCallback probably need the same treatment. A test should check three things: tapping the footer calls the action, the same wrapper instance is reused while the action is unchanged, and a new one is created when the action changes.